Changing a cell's font color in the color panel also changes other parts of the font. The font name falls back, strikeout is lost, and superscript or subscript offset is reset. Only the color should change. Every other font attribute the user set must stay as it was.

Right now saveStyle in CellColorPanel runs applyColors first, which creates a fresh font field. It then copies size, boldweight, italic and underline from the old hssfFont onto that font before calling cellStyle.setFont. Anything not copied stays at whatever the new font starts with. So the font name, strikeout and type offset are probably lost whenever someone picks a color, even though the doc comment says only the color should change.

The fix is to copy the three missing attributes the same way: setFontName, setStrikeout and setTypeOffset, read from hssfFont. I keep the existing copy-after-create pattern rather than restructuring, and I update the doc comment to list the full set. The color itself must still come from the picker and not be overwritten. A test should style a cell with a non-default font name, strikeout and a superscript offset, change its color, and check that all of these plus size, bold, italic and underline are unchanged.